ErrorReporter no longer lines up with the neohybrid and pay libraries it calls. BaseConfig has moved to a new package, and the NeoReporter, ParamStore, BaseConfig.resolveField and PayModeCenter calls it makes use names or argument orders those libraries no longer offer. The class should build against them again and keep its three jobs. It reports a handled exception under "b_pay_neo_native_common_exception_mv" with the message and container, it resolves config fields, and a dialog button click ends the pay flow with the message.

ErrorReporter serves three roles, and its container and message fields hold different types in each. As a listener condition it sends a module view when a listener handles an exception, tagged with the message and the listener's string form. As a ReflectionUtils.FieldResolver it treats container as a Map and hands off to BaseConfig.resolveField. As a dialog button listener it casts container to PayModeCenter and message to String. Today it imports BaseConfig from neohybrid.util.bean and calls reportModuleView, putAsMap, resolveField with the map first, and PayModeCenter.openPayActivity. Those are the signatures that no longer match.

I want the smallest change that fits the current APIs and nothing more. BaseConfig now comes from neohybrid.protocol.config, and the report goes through NeoReporter.reportNeoEvent. The event id, the "message" and "container" keys and the if (handled) guard stay as they are, with putToMap used for the second entry. resolveField now takes the config first, so message must be cast to BaseConfig explicitly. In resolver mode message therefore has to be a BaseConfig, or the cast fails. I still need to check where ErrorReporter is built for that mode to confirm it is. The click handler should call PayModeCenter.exitWithMessage with the same container and message. I also need to confirm this is the intended action for this button and not only a new name for openPayActivity.

Tests should cover three things. The event fires only when handled is true, with the same id and both params. resolve passes the config and the map through in the new order. onClickButton ends the flow with the given message and ignores the dialog argument.